The picture-in-picture lecture video screen sometimes closes as soon as it opens. If the activity resumes before it has actually gone into picture-in-picture, it is treated as if the user had expanded the window, and it finishes immediately. The player also appears not to be released when the activity is destroyed. The screen should stay open until picture-in-picture has really happened, and the player should not outlive the activity.

In onResume the activity calls finishActivity(true) whenever isInPictureInPictureMode() is false. The comment says this is meant to catch the user expanding the PiP window back to full screen. But onResume also runs when the activity first starts, before PiP has been entered, and at that point the check is already false. So the activity can finish before it ever reaches PiP. The check cannot tell "never entered" apart from "left PiP by expanding". I'll add a hasEnteredPip flag, set it in onPictureInPictureModeChanged when the mode becomes true, and require it in onResume. I prefer this to trying to predict which onResume call comes first, because it ties the decision to an actual PiP transition.

onDestroy currently just calls super, so if the activity is destroyed without going through the path that releases myExoPlayer, the player probably leaks. I'll release it there when it is non-null and then set it to null, so a second release cannot happen. I should check that releasePlayer copes with an earlier release in onPictureInPictureModeChanged. A test should confirm that a first resume does not finish the activity, and that a resume after entering and then leaving PiP does.